The activity that shows a record's details reacts to the "more" action sheet by switching on bare result codes 1 through 11. Nothing ties those numbers to the actions the dialog offers (share, delete, report, show track, watermark share, appeal, subscribe, unsubscribe, untop, top, track video). It is easy to wire an action to the wrong handler or miss one when the dialog changes. The handling should read in terms of the dialog's named actions so both sides stay in sync.

In the MORE_ACTION_REQUEST branch of onActivityResult, the switch on resultCode uses literals. Only a short comment ("pin, 11 track video.") hints at their meaning. Each case calls one handler: share with a crop reuse and GlideUtil.clearMemory, deleteStreamClick, reportStreamDialog, setShowTrack, toWaterActivity, appealTrackDialog, subStream, unSubStream, unTopStream, topStream and updateRecordMapView.toTrackVideo. The numbers are the contract with DetailMoreDialog, which probably sets them as its result. Duplicating them here as magic numbers is the fragility. I'll switch the cases to DetailMoreDialog's ACTION_* constants, the ones named ACTION_SHARE, ACTION_DELETE and so on. The dialog stays the single owner of the codes and the switch reads by intent. I'm not changing the handlers or their order.

Two things need checking before I rely on this. These constants have to be compile-time int constants for Java to accept them as case labels. Each one has to hold exactly the number its case uses today (share 1 through track video 11) so behaviour doesn't shift. I also need to look at how the dialog itself calls setResult, because it should use the same constants rather than its own literals. A test should open the dialog, pick each action, and confirm that the matching handler runs, covering both ends of the range, share and track video.